Our thermostat schedule tests cover only one path: making a weekly schedule from the typical routine, editing a comfort setting, copying a day and saving it to the bridge. Nothing checks what happens when a user first adds their own comfort setting to the typical routine. That setting should appear on every day of the weekly schedule that gets saved, at the time and heat the user chose. If it silently went missing, users would lose part of their routine without noticing. I want this flow covered end to end, from the thermostat's control screen through to the schedule the bridge holds.

The test class has a single test. It switches to the Devices tab, opens "Hallway Thermostat", waits for the weekly schedule row to get a click listener, clicks it and reaches the typical-routine screen. From there it creates the schedule, edits and copies days, saves, and then subscribes to RuleOperations.getThermostatSchedule to read back what the bridge holds. It expects 28 rules and checks Monday to Wednesday's "Wake Up" heat through a helper, wakeUpHeat, which returns NaN when no such setting exists. All of that is written inline, and the helper is tied to one setting name and one field.

A second test needs the same start and the same read-back, so I'll move them into shared helpers. One, routine(), opens the typical-routine screen. Another, onBridge(stat), returns the bridge's current rule list. I'll replace wakeUpHeat with setting(stat, schedule, day, name), which returns the ComfortSettingItem itself so a test can read both time and heat. When nothing matches it returns null. A test then fails with a null dereference instead of comparing against NaN, which is an acceptable way to fail. The existing test keeps the same steps and the same assertions, 28 rules and 69, 69, 68. It just goes through these helpers now.

The new test opens "Add Comfort Setting" from the routine screen and names the setting "Lunch". It clicks the time field and takes the TimePickerDialog from ShadowDialog.getLatestDialog(), sets 12:30 and presses the positive button. It then raises the heat twice, saves, and returns to the routine. A new setting starts at 68°F, so I expect 70.0 after two raises. I'll note this in a comment, because the number only makes sense with that starting point. Before creating the schedule, the test waits until "Lunch" shows up on the routine screen, so the weekly screen is built from the updated routine. It then saves the week without touching it.

The add row sits below the existing routine rows in a RecyclerView. On the default Robolectric screen it probably isn't laid out, so find would never reach it. I'll give just this test a tall screen with @Config(qualifiers = "h2000dp"). Changing the class-level configuration could alter the other test's layout for no benefit.

On the assertions: 28 rules fits four settings on each of seven days, and one more setting per day should give 35. I'll assert that count. I'll also collect, for days 1 through 7, the Lunch setting's getTime() and getHeatTemp() as one string each, and compare the list with Collections.nCopies(7, "12:30 70.0"). A single list comparison shows every wrong day in one failure message, not just the first. It also pins down that the time survives the round trip exactly, not just the temperature. I'm assuming getTime() renders as "12:30"; if it formats differently, the expected string will need adjusting.

The new code needs imports for TimePickerDialog, DialogInterface, EditText, Collections, Config and ShadowDialog. The class comment should also mention the added-setting case. Beyond the save and read-back helpers that already exist, nothing in production code should need to change for this test.